The translation tests include a case that swaps out System.err to check that failed replies (an oversized-text 413 JSON body, and a 503 with no body) are printed rather than thrown. Translate is going back to a narrower reply handling without the body-less-status guard or the "text" key check, so that test no longer matches. The suite should cover only the success path.

Right now Translate reads the error stream on a non-200 status and throws an IOException reading "HTTP " plus the status when that stream is null. It also opens a dialog only when the JSON object has no "error" key and does have "text". The test errorRepliesArePrintedNotThrown depends on both. It redirects System.err to a buffer, sends 10001 characters, expects the 413 JSON in the output and the "Make your selection" dialog still showing, then stands in a 503 with an empty body and expects "HTTP 503". Once the null-stream guard and the has("text") condition go, and the comment is trimmed to match, that test pins behaviour that no longer exists. So I delete it rather than rewrite it around the new paths.

Removing the test also makes the assertTrue, ByteArrayOutputStream and PrintStream imports unused, so they go too. The remaining test, which checks that "[fr] good morning" lands on the clipboard, still runs against the changed condition. A body-less failure will now reach the reader with a null stream, and a JSON object without "error" or "text" will now enter the dialog branch. How the surrounding catch handles either case still needs a look. No new test should assert either behaviour.